The code that loads bag items and marks one as in use depends on short, unclear names such as d_2, a_2, zb.c_2 and xb.c_2.e() for its callback, disposable and scheduler types. Nobody can tell from reading it what these are or what contract they follow, which makes it hard to review or change. The same unclear names appear in other classes across the app. The goal is for this view model to use the standard RxJava 3 types under their usual names, while keeping its behaviour exactly as it is now.

Today `selectItem` takes `onSubscribe: d_2<in zb.c_2>` and `onFinally: a_2`, and it moves work to the main thread with `observeOn(xb.c_2.e())`. Both it and the page loader subscribe through `d_2 { ... }` lambdas for success and error. From how they are used, these are clearly RxJava 3's `Consumer`, `Action`, `Disposable` and `AndroidSchedulers.mainThread()`. The names just don't say so.

I'll swap in the real RxJava 3 types here and in the other classes that use the same aliases. A `typealias` layer would be less work, but it leaves two names for one thing, so I'm not doing that. The change has to keep behaviour the same. The order of `observeOn`, `doOnSubscribe`, `doFinally` and `bindLifeOnMain` stays as it is. The success path still updates the flags, shows `StringRes.itemUseToast` and posts the same list instance again. Errors still go to `logError`, and the page loader still calls `setPageCount`, `onLoaded` or `onError`.

The `selectItem` signature changes, so every caller that passes the two callbacks needs a look. Kotlin lambdas probably still convert to `Consumer` and `Action`, but code that names the old types explicitly won't compile. A test should check that a successful `useBagGoods` with type 1 marks only the item with the matching id, and that any other type clears every flag. It should also check that the list is posted again, that the callbacks run on the main thread, and that `onFinally` fires on both success and failure.